The card screen's linked-contacts list and the filter panels type their rows with `caltarex.xd0.FlexibleItem` and `caltarex.xd0.a`. Some signatures in the code use one name and some use the other, for the same role. These should all use the FlexibleAdapter library's `AbstractFlexibleItem`. Then the card view interface, its implementations, the presenters and the models agree on a single, recognizable item type, and overrides line up again.

Right now `CardView` declares `updateContactsList`, `showContactItems` and `updateContactsItems` as taking `List<FlexibleItem<*>>` from `caltarex.xd0`. Its implementers and callers use `caltarex.xd0.a` in places. For example, `AbstractCardView.showContactItems` and `ContactCardView.setContactItems` take `caltarex.xd0.a`, and the presenter method that builds the contact rows returns it. `CardActivityModel.getContactsItems` and `setContactsItems` do the same. So the same concept goes by two unclear names. The fix is to settle on `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` throughout. I won't add an alias or wrapper around the old names, because that would keep the confusion in place. In this file that means swapping the import and the three parameter types. The default methods keep delegating to `updateContactsList` unchanged.

Because these are override signatures, every implementer and caller has to move together. That includes `AbstractCardView`, `CardActivity`, the presenter's builder, the Java `ContactCardView` and `CardActivityModel`, `FilterItemsBuilder`, `TasksDayPresenter.copyFilterItems` and `CustomersSegmentListViewModel.filterItems`. Anything still importing `caltarex.xd0` needs a look. The item classes probably must actually extend `AbstractFlexibleItem` for this to compile, and that should be checked too. A test should pin down two things. First, `showContactItems` and `updateContactsItems` still forward the exact list to `updateContactsList`. Second, `CardActivity` still ignores an empty list.